When the relate configuration has no entry for the current mould's primary key, extraction ordering fails: the lookup returns null and the code then calls toString on it. Moulds without relate configuration should fall back to the template's own display order rather than breaking.

Right now the method parses relateconfigStr into a JSONObject and looks up the entry under mouldObj.getPkValue().toString(). It then passes o.toString() straight to JSON.parseObject to get a TieRelateConfigField. If the bound scheme has no entry for this mould, o is null and the toString call throws a NullPointerException. That aborts the whole extraction, even though a missing entry just means nobody configured relations for this scheme.

The simplest fix is a null check right after the lookup. On null, I call the existing setExtractSequence(mouldObj, tieExtractData) so the template's display sequence applies, then return. I prefer this to building an empty TieRelateConfigField and running the rest of the method, because that path fills showSequenceList and would probably produce a different ordering than the template default. A case that still needs checking is a key that is present but whose value yields a config with a null getValue(). A test should use a relate configuration that lacks the mould's key and assert that the sequence matches the plain setExtractSequence result with no exception.